The widget player cannot display tables: content with tr rows and td/th cells, including colspan and rowspan, has no renderer. Tables should render as a grid with lines and cell padding. Apps must be able to adjust margins, border width and color, and minimum column width.

WidgetOptions is the central configuration that every widget component reads when it builds itself. It already carries per-widget settings such as spoiler, tabs, image, video, text, paragraph and decorated link options, but nothing for tables. The new table component's inflater needs its appearance values from here to build the renderer: top and bottom margins, grid line thickness and color, cell padding and minimum column width. So WidgetOptions needs a tableOptions property typed with the new TableOptions class, plus its import.

I give tableOptions a default of TableOptions() and put it last among the constructor parameters. That way existing places that construct WidgetOptions keep compiling without being touched, and the table picks up design-system attributes such as offset_s and borderColor. The other option fields take no defaults, so this one breaks that pattern, but it keeps the change small. The table component still has to be registered wherever the other widget factories are listed; I need to check that. A test should confirm that WidgetOptions built without tableOptions yields the default values, and that a custom TableOptions passed in reaches TableView.